On the lock screen, the biometric prompt always appears in the same form: a title and a Cancel button, with no option to use the device PIN, pattern or password. This happens whatever the user has chosen in the biometric setting. The prompt should follow that setting, so that users who turn it on can also unlock with their device credential.

In `LockActivity`, `promptInfo` is first built conditionally, with one branch being the plain builder (title plus `setNegativeButtonText`). Just before `biometricPrompt.authenticate(promptInfo)`, it is built again unconditionally with that same plain builder. That second assignment throws away whatever the condition picked. The prompt therefore probably always falls back to the builder's default authenticators, which leave out `DEVICE_CREDENTIAL`. The fix is to delete the unconditional reassignment and let the existing branch decide. Rewriting the condition itself would be the wrong move, since the branch logic is not the problem. The pref-driven branch still needs a look to confirm that it sets allowed authenticators correctly and does not also set a negative button when device credential is allowed.

In `PasswordTest`, after the existing PIN path reaches `MainActivity`, I set `Prefs.setOnlyBiometricActive(true)` and start a new `LockActivity`. I then idle the main looper and assert that the prompt from `ShadowBiometricPrompt.getCurrentPrompt()` has `getAllowedAuthenticators()` with the `DEVICE_CREDENTIAL` bit set. With the overwrite still in place, that bit would be missing and the test would fail.